The city picker's data loading is split across places: the hot-city request is issued separately in onCreate and again after each location success, beside the call that rebuilds the list. Each refresh should reload both the area list and the hot cities together, so a later caller of that reload cannot leave hot cities missing.

Right now initData calls mPresenter.getAreaInfoList, builds a fresh SelectCityAdapter and wires its click listener. The hot-city request sits outside it: onCreate calls getHotCity after initData and autoRefresh, and onMoonEvent for LocationSuccessEvent calls initData and then getHotCity on its own. Its comment explains why: the new adapter starts without hot cities, so they must be fetched again. Every caller of initData has to remember that second call. I am moving getHotCity into initData next to getAreaInfoList, so a rebuild always fetches both, and dropping the separate calls from onCreate and onMoonEvent.

Ordering changes slightly. In onCreate, getHotCity now runs before autoRefresh rather than after. It probably doesn't matter because the result comes back asynchronously, but the presenter callback that fills hot cities needs a check that it targets the current adapter. The doc comments on initData and onMoonEvent must be updated. A test should confirm that one LocationSuccessEvent triggers exactly one getHotCity and one getAreaInfoList, and that startup does the same.